Setting a profile photo on the info settings screen can fail badly. A missing image URI, or a crop result with no bitmap, makes the screen misbehave instead of quietly doing nothing. Users should be able to cancel or fail image picking without trouble.

In InfoSettingActivity, cutImage logs when the uri is null but then carries on. It assigns tempUri and builds the "com.android.camera.action.CROP" intent with a null data source, which is pointless and probably fails further on. The fix is to return right after the log. Swapping in a toast or throwing would change user-facing behaviour more than needed, and the log already records the case.

setImageToView only checks that extras is non-null before reading the "data" parcelable. A crop app can return extras without a bitmap. mBitmap then becomes null and the null goes into settingBinding.headId.setImageBitmap, and whatever follows in that block probably tries to use or upload it. Checking the parcelable along with extras keeps the earlier bitmap and view as they are. Tests should cover a null uri, which must start no crop, and a result intent whose extras lack "data", which must leave mBitmap and the image view unchanged.